After deleting one of two history entries in the text tab, a test still expects the history list to collapse to a fixed short height of about 30dp. That collapsing behaviour is no longer wanted. The test should only require that the remaining entry stays listed.

The test now called aDeletedHistoryEntryLeavesTheShortList opens HomeActivity, sends "ONE" and another entry, and deletes one through the confirmation dialog's positive button. It runs the phone for 100 ms and checks that history.getCount() is 1. It then also checks that history.getLayoutParams().height equals 30 times the display density, rounded. That last check ties the test to a specific list height after deletion. Since the list should no longer shrink to that fixed height, this check would probably fail, or at least enforce the wrong behaviour.

I am dropping only the height check. The count check already pins down what matters: exactly one entry stays after the delete is confirmed. I could swap in a check for some other height, but I don't want to fix a new layout value in a test when the goal is just that the list stays shown. I am renaming the method to aDeletedHistoryEntryLeavesTheListShown so its name matches what it now asserts. No other files need to change.